Friend image cards build their blur effect from a type whose name is unclear, so it is hard to tell what the effect does or where it comes from. The blur should come, by a recognisable name, from the image-transformation library the project uses. That keeps the blurred-card code readable and maintainable.

In FriendImageCard's loading code, I build a Glide RequestBuilder for the small photo URL and prepare three transformations: a radius transformation from viewHolder.cornerRadius, a center crop, and a blur. The blur is constructed with no arguments from c.a.a.a.b_2, whose name says nothing about its role. The switch on getData().getState() then picks which options to apply. Cases outside the three handled states fall back to default options.

I will declare and construct the blur as jp.wasabeef.glide.transformations.BlurTransformation. I keep the no-argument constructor, which probably gives the library's default radius and sampling. I leave the radius and center-crop types alone for now. Renaming them all at once widens the risk, although they deserve the same treatment later. The other changed files probably add or align the library dependency, and that still needs a check. A test should confirm that the blurred states still load with the blur applied and that other states are unaffected.